The sync request opens an HTTP connection to the sync backend but never closes it, on success or after an error. Repeated syncs can therefore leave connections and their resources hanging. Every sync attempt should release its connection once it finishes, whatever the outcome.

Right now `perform` in SyncRequest declares the `HttpURLConnection` as a local inside the try block, configures its timeouts and input, talks to the endpoint, and returns a `BackendResult` from several paths, including the catch branches for network errors (`NetworkError`) and `JSONException` (`InvalidData`). Nothing calls `disconnect()` on any of these paths, so the underlying socket and streams are left for the runtime to clean up whenever it chooses.

To cover every exit, I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it. A finally block is better than adding disconnect calls before each return, because there are several returns and catches and one would easily be missed. The null check matters for the case where resolving the endpoint or token, or `getHttpUrlConnection` itself, throws before any connection exists. A test should check that the connection is disconnected after a successful sync, after an I/O failure, and after invalid JSON.